The account unlock screen no longer matches the shared components it uses. J10Primary, the screen scaffold and the unlock UI state have settled on new parameter and field names. The screen still passes the old ones, so it does not compile against them. The screen should use the current names while keeping exactly the same behaviour. That means the same footer buttons and enabling rules, the same loadable body, and the same liveness-mismatch banner in the selfie step.

Right now AccountUnlockScreen builds its footer with J10Primary(..., busy = state.busy). It hands its body to the scaffold through a failureContent slot, and the Selfie composable shows the mismatch banner when state.selfieFailed is true. The AccountUnlockUi data class now calls that flag livenessFailed instead of selfieFailed, and the old parameter names on J10Primary and the scaffold probably no longer exist either. The call sites in this file are simply stale. Similar renames are going through the other screens and destinations (state instead of ui, onSignIn, onHome, onRetry), so this screen is one piece of the same cleanup.

The fix is a rename at each call site. I pass loading = state.busy to both primary buttons and move the LoadableContent block into the scaffold's content slot. I read state.livenessFailed in Selfie and update the comment there so it names the new field. I could keep the old names alive through deprecated aliases on the shared components, but the other call sites are already moving to the new names, so aliases would only leave two names for one thing. Nothing else in the logic changes. The Continue button is still enabled only when the code has 6 characters and, if a case number is needed, caseTyped is not blank. onBack is still null in the Done phase, and the banner still depends only on that one flag.

Whatever sets the flag, probably the view model, has to be renamed to livenessFailed as well. That still needs a look. A test should check that the banner appears when livenessFailed is true. It should also check that the footer button shows its loading state while busy, and that Continue stays disabled until the code reaches 6 characters.